Every Robolectric screen test class has to declare by hand which test application it runs under. That repeats the same boilerplate in each class, and a new test class that forgets the declaration silently runs with the wrong application. The test application should apply to all tests by default, so no class has to repeat it.

Right now SignInTest, like SecurityPinTest, HelpScreensTest, ProfilesTest, CallTest, ChatTest, PlansTest and the others, carries @Config(application = SignInTestApp.class) on the class. Each one also imports Config, and some import SignInTestApp. Nothing about the setup differs from class to class; they all want the same application. I'd rather state it once in a shared place, probably a robolectric.properties that Robolectric reads for the test package, or wherever the project keeps that setting. That beats a common base class, which would force every test to extend it.

Once the default is in place, I drop the annotation and the now-unused imports from each class. In SignInTest that is only the Config import, because SignInTestApp is referenced without an import there, probably because both share a package. Whatever goes in the shared config has to cover every package these tests live in, including the subpackages. A good check is that the whole suite still starts under SignInTestApp, with the stub servers wired in, and not under the real application. Any test that reaches the stub servers should fail if it falls back to the real app.